Some methods in the Selection class, namely FindInsertLocationNS and both MoveToElementNS overloads, have their invoke calls broken across several lines with stray blank lines and odd indentation. This makes them hard to read and inconsistent with the surrounding methods. They should be tidied to read like the rest of the class, with no change in behavior.

Right now, FindInsertLocationNS and the two MoveToElementNS overloads call invoke with the dispatch id (157 or 158) on one line. Then come empty lines, then the flag 1 and the argument array on a later indented line, and then a trailing blank line before the result is read. The calls do the right thing. The layout is just noisy, and it is easy to misread which arguments belong to which call. The neighbouring methods probably keep the whole invoke call on one line, so these three stand out.

I plan to collapse each call onto a single line and keep every argument exactly as it is: the same id, the flag 1, and the same SQVariant wrappers for uri, localName and the boolean where there is one. I will also drop the stray blank line, so that getBooleanVal follows directly. Nothing else in the class needs to change. No behavioral test is required, but existing tests should still compile and pass, which confirms the ids and argument order are unchanged.